The codebase has several near-identical classes that wrap a function as a LiveData Observer, such as ObserverAdapter, FunctionWrapper and SummaryStateObserver, spread across different packages. The screens should all share one observer-adapter class so that state observation is wired the same way everywhere and is easier to follow.

This activity observes `getViewModel().state` through `new ObserverAdapter(5, new ActivityStateLambda(18, this))`. The sibling video player activities, the team and summaries screens, and several fragments each use their own adapter: ObserverAdapter, FunctionWrapper, SummaryStateObserver, FunctionObserver, and LiveDataObserver, which currently sits in different packages. They are probably all the same thing, an Observer that forwards `onChanged` to a Function1, with an int kind that only told the lambdas apart. I am consolidating them into a single `observers.LiveDataObserver` that keeps the `(int, Function1)` constructor. That way every call site changes only its import and class name, and the kind argument (5 here) stays as it is.

Passing the lambda straight to `observe` would also work. I am not doing that, because it would mean reworking every call site, while keeping the constructor shape keeps this change mechanical. The Kotlin file that imports ViewStateObserver can alias the new class under that name instead of renaming its uses. I still need to check that the old classes have no remaining callers before I delete them. A test should confirm that a state emission still reaches ActivityStateLambda unchanged.